FileChooserResultHandler, and the test that covers its database factory role, depend on a set of project-local wrapper types: a result callback, an open-helper factory, an open config, a DB callback, and a framework open helper. These duplicate what AndroidX already provides. The handler should instead work with the standard AndroidX activity-result and SQLite open-helper contracts, so it plugs into AndroidX APIs directly and the odd wrapper layer goes away. Behaviour must stay as it is: a named database opens in the no-backup directory, and an empty name is refused.

Right now FileChooserResultHandler implements a local ResultCallback and OpenHelperFactory. Its result path casts the argument to an unclearly named f.b_2 and reads raw fields d and e for the result code and the intent. Its create method takes an OpenConfig, pulls out name and a DbCallback, rejects a null or empty name with IllegalArgumentException, and returns a FrameworkOpenHelper built with both boolean flags set to true. These wrappers mirror ActivityResultCallback, ActivityResult, SupportSQLiteOpenHelper.Factory, Configuration, Callback and FrameworkSQLiteOpenHelper, so I'll switch to the AndroidX types.

In the handler, onResult becomes onActivityResult. The code-vs-minus-one comparison becomes getResultCode() != Activity.RESULT_OK, and the intent comes from getData(). I'll probably leave the whole name check and the "Must set a non-null database name..." message exactly as they are. I'll keep the FrameworkSQLiteOpenHelper arguments at true, true so the no-backup behaviour doesn't change. I considered keeping OpenConfig as a thin adapter over Configuration, but that only keeps the duplication alive. Any other callers of the old wrapper types still need a look.

LibraryPartsTest has to follow. Its callback becomes an anonymous SupportSQLiteOpenHelper.Callback(1) that records db.getPath() in onCreate. The configs become new SupportSQLiteOpenHelper.Configuration(context, name, callback, false, false). The test should still pin three things. The writable database is open and not read-only. onCreate fires once, with a path under getNoBackupFilesDir() ending in config.db. An empty name throws IllegalArgumentException.